In the debug settings screen, an API key and token typed by the user do not survive reopening the screen. The preset spinners overwrite them when the activity sets up. Entered values should persist across relaunches, so testers don't have to retype them every time.

The existing test in DebugSettingsActivityTest covers only part of persistence. It sets accountEdit and toggleSpinner, clicks the save control R.id.k4_, and rebuilds the activity with Robolectric. It then checks that both values came back. The key and token fields are never exercised. The comment I'm adding states what should happen, that the preset spinners' first selection leaves the stored key and token in place; the likely cause is that when the preset spinners fire their first selection during setup, they probably write a preset into apiKeyEdit and tokenEdit, clobbering what was stored. I still need to confirm this in the activity's listener code. The fix I lean toward is to ignore that initial, setup-driven selection rather than stop restoring stored values or reorder onCreate. A genuine user pick should still apply the preset.

For the test, I extend the same round trip. I set apiKeyEdit to "key-7" and tokenEdit to "token-9" before saving. After rebuilding, I assert both strings are still there alongside the account and toggle position. That pins down that the first spinner callback does not overwrite restored values.